The order-related methods in the mine model and the presenters that call them use parameter names that do not describe what is actually sent. The order list takes "pageNum" and "pageSize" where the school type and student id go. The evaluation method takes "pn" and "becn", which are filled from Constants.SCHOOLTYPE and Constants.STUID. Saving an IM group id takes "memberName" and "memberUserName", which are always "group" and "user". Misleading names invite wrong arguments at call sites. Each parameter should be named for the value the order service expects. Nothing sent over the wire should change.

Today MineModel forwards each argument by position to the matching IMine method, then sets the threading: request on io, result on the main thread. The logic is trivial. The parameter names are the problem. Several plainly contradict the values callers supply. OrderCommentPresenter calls orderComment with Constants.SCHOOLTYPE and Constants.STUID in the first two slots, yet the model names them pn and becn. Both presenters pass the literals "group" and "user" to saveGroupId in slots named memberName and memberUserName, which only makes sense if they are a target type and a message-from type.

I rename the parameters to the fields the order endpoints actually take:
- getMyOrderList becomes (schoolType, studentId, status).
- saveGroupId becomes (groupId, orderFrom, orderId, targetType, msgFromType).
- getImGroupId becomes (orderId, orderFrom).
- cancelOrder becomes (token, schoolType, orderId).
- getMyOrderDetails becomes (schoolType, orderId).
- orderComment becomes (schoolType, studentId, orderId, score, orderType, mid, content).

Every argument stays in the same position, so the call into IMine is identical and nothing on the wire changes. The existing comments should follow the new names. That applies to the one about status being a nullable boxed Integer, unlike the two ints beside it, and the one about the bare String response from saveGroupId.

I could leave the model alone and only add comments. The names, though, are the only documentation a caller sees. The comment presenter's Javadoc already lists course ratings that no longer fit, so renaming is the honest fix. I also considered reordering arguments into a more natural order, such as orderId first in saveGroupId. I reject that, because it would silently change which value lands in which slot for every existing caller.

The presenters must change in step. MyOrderPresenter and MyOrderDetailsPresenter get the same renames for getMyOrderList, cancelOrder, getMyOrderDetails, getImGroupId and saveGroupId, including their @param tags. OrderCommentPresenter's orderComment becomes (orderId, score, orderType, mid, content), with matching Javadoc and an updated comment about what callers supply.

The edge case I worry about is semantic rather than mechanical. Take cancelOrder, where the second slot was called orderId and is now schoolType, and the third was userId and is now orderId. Or saveGroupId, where the old orderId slot is now orderFrom. Any activity that picked its arguments from the old names may be passing the wrong values today. The rename does not fix that by itself. It does make the mismatch visible. I still need to walk the call sites of each presenter method and confirm they supply school type, order source, token and so on in the right positions. I should also check that the IMine declarations use the same field names, so the layers read consistently. status remaining nullable is unchanged, and I won't add a null check here, since IMine receives it as given.

There is no behaviour to assert beyond argument order. A useful test mocks IMine and calls each MineModel method with distinct values. It then verifies that the mock receives them in the same order. That pins down that the rename did not accidentally swap two same-typed ints, which the compiler cannot catch.